Colour constants are scattered across several packages and spellings (top-level `theme.*`, `palette.*`, `colors.*`, and per-package colour holders). Screens should all resolve to one shared set of colour values, so that a colour is defined once and screens stay visually consistent.

This file pulls six colours as top-level `theme.*` names: `Blue_2E2E39`, `Blue_58585E`, `CardBackground`, `DividerColor`, `Green_170125` and `TextUnselected`. The project is consolidating every colour constant into a single `theme.AppColors` object. Other screens are moving the same way, from `palette.*`, `colors.AppColors`, `app.ui.style.ColorPalette` and others. Once the top-level declarations are gone, these imports stop resolving.

The smallest fix is to import each name as a member of `AppColors`, e.g. `theme.AppColors.DividerColor`. Call sites keep using the bare names unchanged, so the file body needs no edits. A single `AppColors` import would mean rewriting every usage.

I still need to check that all six names exist on the object with matching values. `Blue_2E2E39`, `Blue_58585E` and `Green_170125` are clearly there. `CardBackground`, `DividerColor` and `TextUnselected` still need a look. A compile of this screen would confirm the names, and a quick visual check would confirm the colours are unchanged.